The IELTS lesson list still fetches its lessons and room details through the generic class-list and live-room-info calls, using the older string callback. The IELTS screens should use the IELTS-specific course and room-password endpoints. A request that fails because the session is no longer logged in should send the user back to login, as the other IELTS screens will.

Today LessonListActivity makes two requests, the first only when params is not empty. It loads the list through ApiClient.getIeltsClassList with a RequestCallbacks.StringCallback. It also joins a room through ApiClient.getLiveRoomInfo with the same callback type. joinRoom expects a room id and studentPassword back from that response. The IELTS room work is moving to ApiClient.getIeltsCourse and ApiClient.getIeltsRoomPassword, and the new password dialog already calls getIeltsRoomPassword with a BaseCallback. So this activity should match: both requests switch endpoint, and the callback becomes BaseCallback.LoginRedirectCallback(this), which probably handles a logged-out response by redirecting.

The overridden methods stay as they are: onErrorWithMsg, which calls super, and onResponse. That only works if LoginRedirectCallback has the same signatures, which still needs a look. I swap the import rather than keeping both. I also need to confirm that the getIeltsRoomPassword response still carries the fields joinRoom parses, because a missing field ends at the emptiness check instead of joining. Tests should pin down that the list loads, that playback joins by roomId, and that an auth failure redirects.